The download task queue depends on a comparator class from the Lottie animation library, whose name is unclear, just to order queued downloads. The downloader package should order its lower-priority tasks itself, by each task's elapsed time, without pulling in an unrelated library's internals.

In TaskQueue, the lower-priority PriorityBlockingQueue (initial capacity 8) is built with `new h0_2(this, 1)`, imported from com.airbnb.lottie. That ties the downloader to a UI library for something it can express directly, and the name says nothing about the ordering used. I'm replacing it with `Comparator.comparingLong(task -> ((DownloadTask2) task).elapsedNanos())`, which keeps the ordering inside this package and makes it readable. I'm assuming elapsedNanos is the ordering key the old comparator used, so I should confirm that before relying on it. A named comparator class would also work, but a one-line lambda is enough here.

The cast assumes every Runnable in this queue is a DownloadTask2. Anything else now fails with a ClassCastException during comparison. The same package moves off outside helpers too: Verifier becomes a local interface, CrcVerifier uses Guava's crc32, and TaskExecutor calls addTask. A test should queue tasks with different elapsedNanos and check that they come out in ascending order.